The notification test only covers text messages. Bob sends Alice two texts, the test checks that one notification says "Bob 给你发了2条消息", and after the tap it looks for both texts anywhere on the chat screen. Nothing checks that an image message counts toward the same notification, or that a photo shows up in the opened chat with its real URL. The test should also send a photo. It should expect the count to reach three, see the photo in the message list, and still find both texts by scrolling up.

Right now the test stops after two texts from Bob. It waits for a single notification with the text "Bob 给你发了2条消息" and checks the title against the app name. Then it follows the tap through the gate, AppointmentActivity and IMChatActivity. At the end it searches the whole decor view for "hi Alice" and "are you there?". Both texts are short, so they likely both fit on screen, and a search of the whole window finds them easily. That also means nothing tests an image message anywhere in this flow.

I'll build the photo with ChatMessageFactory.createImageMessage from Bob to Alice. I'll set imgUrl and imgThumb to a path under the test server's base URL, because the chat screen probably loads the image from there, and I'll send it with ChatTest.send the same way as the texts. The notification should then update in place to "Bob 给你发了3条消息", so I await that exact text on notification zero. The title assertion still uses the Notification captured earlier; I keep that as it is.

In the chat, a photo bubble is tall, so it will probably push the older texts out of the visible area of the RecyclerView. I'll take the message_list through ChatTest.own using IdRes2.message_list, and use ChatTest.covers to collect the ImageViews that show photos. I expect exactly one, and its tag must equal photo.imgUrl. Checking the tag proves the right message is bound, not just that some image view exists. For the texts I search only the list and scroll up by 40 pixels on each failed poll. I look for "are you there?" first, since it sits nearest the photo, and "hi Alice" second. If I searched the whole window without scrolling, the test could break depending on layout height, and scrolling makes it hold up no matter how much fits. I need to check that ChatTest.own and ChatTest.covers really exist with these signatures, and that SocialSignIn.text accepts a RecyclerView as a View root.

Edge cases: scrolling past the top is harmless because scrollBy just clamps. The await presumably polls until a timeout, so the loop ends. The covers list is filled by the call that checks it, so it can pick up stale entries if the call doesn't clear it first. Checking for size one would also catch a doubled photo bubble. The test should pin down three things: the count reaches three with a photo included, exactly one cover carries the photo's URL, and both texts are still in the list above it.